The MVVM base classes are being reworked so subclasses reach their ViewModel and paging state through plain Kotlin properties instead of Java-style getters and setters. VoicePackActivity still calls the old getter. It has to move to the new property form so it keeps building and behaves the same as before.

VoicePackActivity gets its ChatDeviceViewModel through getMViewModel() in two places. One is in initDataObserver, where it observes languageLiveData. The other is in initData, where it calls getLangList with the deviceId and pid extras. The base classes now expose mViewModel as a Kotlin property with a protected setter. The new fragment base declares it as a lateinit var, and the activity base probably does the same. So the Java-style accessor call should become a direct property access. Other subclasses, such as WorksNewsFragment, already use mViewModel and the lastId and count properties, so this activity just follows the same pattern.

Only the spelling of the access changes. The observer still dismisses loading on every response and builds tabs only for code 0. initData still shows loading before it requests the list. I still need to check that BaseMvvmActivity really exposes mViewModel this way, and that no other activity still calls getMViewModel() or the old paging getters. A compile of the module, plus opening the voice pack screen to see the tabs load, covers it.